Several fragments and bottom sheets declare Hilt injection with the bare annotation and extend their real base class directly, relying on Hilt's build-time superclass rewriting. Every Hilt fragment should declare its injection in the explicit form so it builds and injects correctly without that rewriting.

Right now TripListDetailModalBottomSheetFragment carries a plain @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class in bytecode. Some classes already extend Hilt_ types, such as DownloadFileDetailBottomSheetFragment and ProfileEditModalBottomSheet, but still use the bare annotation. That mix is inconsistent, and it probably breaks once the transform isn't relied on. The fix is the long form everywhere: the annotation names the real base, e.g. @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and the class extends Hilt_TripListDetailModalBottomSheetFragment. The other option is to keep depending on plugin rewriting across modules, which is less explicit and harder for the IDE to reason about.

For the generic BaseFragment<T>, the type argument has to move onto the Hilt_ class. Where a file didn't import the base class, I have to add the import. Constructor parameters and the interface delegations such as BaseReportHandlerImpl and BaseMapHandlerImpl stay as they are. A build check should confirm that every annotated class compiles against its generated parent. Opening each sheet should still inject and resolve its viewModels.